The VIP exchange history screen receives its list from "customer_getvcardloglist" as an untyped result and force-casts it to a list of raw Gson maps. Each row's fields are then read by string key, with nothing checking them. The history should arrive as a properly typed list of history records. That way, field mistakes are caught at compile time and the screen behaves like the other typed list screens.

Today VipExchangeHistoryFragment sends the request with a RequestCallBack<Any?>, so Gson has no target type. The result comes back as nested LinkedTreeMap objects, and the code casts it unchecked to List<LinkedTreeMap<String, Any>>?. That cast is unchecked, so a shape mismatch would only show up later, wherever the adapter pulls values out by key. It also makes the fragment and adapter depend on a Gson internal class. The fix is to give the callback a concrete type argument, List<VipExchangeHistoryEntity>, so the response deserializes straight into entities. CoursesFragment is moving from List<*> to List<ProgramMenu> in the same way. Then info?.result can be used directly with no cast.

The null handling stays as it is: a null info or result still returns early, leaving the list and empty-state views untouched. bindData keeps its pageIndex == 1 refresh flag. The history adapter still needs updating to take the entity type and read its properties rather than map keys. The entity's field names must match the JSON keys the adapter currently reads, or rows silently show blanks. A test should feed a sample response, check that every field lands in the entity, and confirm that a null result leaves the adapter unchanged.